The test for a failing action report calls the report task directly a second time after the server stops. It never checks that an ad screen, started against an unreachable server, logs the failure. That real path is what users hit, so the test should cover it.

Today reportActionTaskReportsAndLogsFailure runs ReportActionTask through BuildersKt.runBlocking for a "click". It checks that server.reports holds "id=9&action=click" and then stops the server. It then runs a "show" ReportActionTask the same way and asserts that a log tagged "AdLog" starts with "report show failed". That second half only proves the task logs when called by hand. It says nothing about whether launching the ad screen while the server is unreachable produces the same log. I want the failure leg to go through the screen instead. I will call the existing start helper with "http://ad.example", false and 0, which probably launches the ad flow that fires the show report.

Because that report probably runs in the background rather than inline, a plain assertTrue right after start could race. So I will poll with the await helper until the "report show failed" log appears. The first half stays a direct runBlocking call, since it pins the request format. I will also rename the test to reportActionTaskReportsAndScreenLogsFailure to match what it now checks. I should confirm that start and await exist in this class with those signatures. I should also check that the screen probably reports "show" for these arguments, or the await will never succeed.